The express history screen's request task keeps its failure text in a field named errMsg, though the text is specifically the timeout alert. The sibling recharge history screen calls the same thing mTimeout. The naming should match across both history fragments so readers know what message users see on failure.

In ExpressHistoryFragment, RequestExpressList captures getString(R.string.alert_user_change_timeout) into a final field called errMsg when the runnable is constructed. It also snapshots pageIndex as mPage. When any exception is caught, it posts ACTION_REQUEST_FAIL with mPage and that string, then always sends ACTION_REQUEST_COMPLETE. Behaviour is fine. The issue is only that the name errMsg hides the fact that every failure is reported as a timeout, and it differs from CardRechargeHistoryFragment's mTimeout. That fragment is getting a matching cleanup in which its temporary errorMsg local goes away.

I am renaming the field to mTimeout and passing it straight into Message.obtain. I am not renaming the string resource or adding per-exception messages, because that would change what users see. The field is still resolved at construction time, so getString timing does not change. Nothing outside the runnable should reference the field, but a quick search is worth doing. A test would only need to confirm that a failing request still delivers ACTION_REQUEST_FAIL with the page index and the timeout text.